The client keeps no record of the character's level, unspent skill points, gold or per-skill levels from the server's skills reply (36), nor whether its clan is disbanded. Skill upgrades therefore cannot be checked locally. Separately, rank icons are drawn even when their picture has not loaded.

Reply 36 currently stores only the step costs in MapCharacter.stepCosts. It is going to be followed by a skills read, and the new skill-point commands check world.player.skillPoints, world.player.level and MapCharacter.skillLevels[selectedIndex] before sending op 36. So MapCharacter needs per-instance level, skillPoints and gold, with gold as a long. skillLevels is only ever the local character's, so it can be static. I initialise it to an empty array rather than null, so length checks such as the test's wait for 11 entries do not fail before reply 36 arrives. The clan record's disbanded byte also needs a home, so I am adding a static guildDisbanded flag.

In the rank-icon drawing, the code tests whether the slot from Painter.getSlot is non-null and then draws info.image. A slot whose picture has not arrived would pass a null image to drawImage. The test should be on info.image instead. I still need to confirm that getSlot never returns null. Tests should pin down that the skills arrive on entering the world, and that the no-points and level-too-low refusals show their messages without sending anything.